The Gson model classes, including the device-info payload sent with the QuickPlay login call, use annotations with unclear names such as a_2 and c_2. I want them to use Gson's standard, documented annotations so the code is readable and builds against the normal Gson library, while the JSON stays exactly the same.

Right now QPDeviceInfo marks deviceName, deviceType and deviceId with @a_2 and @c_2(a = "..."), imported from com.google.gson.a. From how they are used, a_2 appears to act as the expose marker and c_2 as the serialized-name mapping, but the names say nothing, and they probably won't resolve against the public Gson API. I'll replace them with Expose and SerializedName. The JSON keys "name", "type" and "deviceId" must stay exactly as they are. Renaming the fields to match the keys isn't an option, because deviceName and deviceType differ from their keys, so the name mapping has to stay.

I'll keep Expose on every field, since leaving it off would drop fields from the output of any Gson instance that serializes only exposed fields. The same swap applies to the other login and startup-configuration GSON classes. The remaining files still need a look for leftover imports from com.google.gson.a. A test should serialize QPDeviceInfo and check for the keys name, type and deviceId. It should also check that a Gson configured to keep only exposed fields still writes all three.